When saving a field value from the export screen fails, the screen gets stuck: every later save attempt does nothing, so the user cannot retry without leaving the screen. A failed save should let the user try again. The same problem exists in the picklist selection flow.

Today the save method assigns the result of the saveField chain to pendingValueSubscription and returns early whenever that field is already set. The comment says it plainly: the field is never cleared. On success that is fine, because closeScreen runs and the screen goes away. The subscribe call only passes a success consumer, though. If saveField errors, nothing resets the field, so every later call is ignored, and the error probably goes to the global RxJava error handler. I want the error path to set pendingValueSubscription back to null. That keeps the guard against double saves while a save is running or after it succeeds, and it allows a retry after a failure.

I am choosing not to clear the field in a doFinally. That would also reopen the guard after a success, while the screen is closing. PicklistPresenter has the same pattern with exportSubscription and ReleaseRunnable, so it needs the matching error consumer. I am updating the comment on the assignment to match.

Edge case: the error consumer nulls the field, but the failed disposable stays in the disposables set. That is harmless. A test should make saveField fail once and then succeed, and check that the second call reaches the interactor and closes the screen. It should also check that a second call after a success is still ignored.